The error dialog that Keysafe shows when no security world is found builds its JOptionPane in a local variable named "kabong". The name is unprofessional and says nothing about what the variable holds. Readers should see a clear, descriptive name, with the dialog behaving exactly as it does now.

In the error path, after the stack trace is printed, the code builds a JOptionPane holding the NoSecurityWorld body text as an ERROR_MESSAGE. It sets a single exit-button option on it, creates a JDialog parented to Keysafe.getGUI() with the NoSecurityWorld title, shows it, and then calls ExceptionHandler.dieQuietly(e). The only issue is the local's name, "kabong". It reads as a joke and tells a maintainer nothing. I'll rename it to optionPane, which states its type and role.

It is a plain local used in three places: the declaration, setOptions, and createDialog. A rename inside this block is therefore enough, and nothing outside the method can refer to it. The strings, options, parent component, and exit call all stay the same, so behaviour is unchanged. No test is really needed. At most, compiling confirms that every use was renamed. I'll leave the odd mixed tab-and-space indentation alone to keep this change focused on the rename.